The car-outside photo screen leaks database connections. Each photo submission opens a new file-database connection and closes only the last one. The data-database connection opened at the start is never closed. Every query or delete that fails skips cleanup entirely. Over a day of use this can use up the server's connection slots and slow or block other screens.

All four database operations on this screen should release everything they open, whether they succeed or fail. A failed record delete should also tell the user instead of failing silently.

Four background threads on this activity talk to the database: getCagegory loads the photo categories, the submit routine inserts photos, showTable lists the user's recent uploads, and the long-press handler deletes a row. Each one declares its Connection and PreparedStatement, plus a ResultSet where it queries, inside the try block. Each calls close() at the bottom of that block. If anything throws before those calls, the catch prints the error, reports it in all but the delete handler, and nothing is closed.

The submit thread is worse. It opens a DATA_DB connection into `connection`, then reassigns `connection` to a fresh FILE_DB connection on every pass through the photo loop. With three photos that is four connections opened and one closed: the last FILE_DB one. The per-photo PreparedStatement is never closed at all.

The fix is the usual hoisting. I declare the resources as null before the try, assign them inside it, and release them in a finally. Rather than writing nested null-checked try/catch blocks four times, I'll call a varargs close helper on DBUtil. It should take ResultSet, Statement and Connection in that order, skip nulls, and swallow close errors so one failed close doesn't stop the rest. If that helper doesn't already exist in DBUtil, it needs adding there. Other activities that follow the same pattern, such as CarStatusmap, get the same treatment.

I considered try-with-resources. These lambdas already assign inside try, and some paths display results from rs mid-block. A finally with an explicit helper keeps the change small and reads the same across every activity.

For submit, I keep the DATA_DB connection, because I'm not sure the code between the hunks doesn't use it. I open a single FILE_DB connection, conFile, once before the loop, and prepare every insert on it. Each statement is closed right after executeUpdate. Both connections are released in the finally. The file name, index numbering and the success dialog stay as they are, and hud.dismiss() still runs after the try/finally on both outcomes.

One gap remains. If executeUpdate throws, that iteration's statement isn't closed explicitly, and I'm relying on the connection close to take it down. For the delete handler, the catch currently only prints the stack trace. I'll also show the message with Util.showAlertDialog, as the other threads here do. The row is still removed from the table only after the delete runs.

Edge cases to check. getSQLConnection itself can throw, leaving everything null, so the helper must tolerate nulls. In getCagegory, when the category query returns no rows, the toast shows, and the finally must still release the result set. That code also calls rs.previous(), so the scrollable result set type has to stay. In showTable, a failure halfway through building rows must still close rs, ecs and the connection.

A test should count opened and closed connections through a fake or instrumented DBUtil. Submitting N photos should open exactly one DATA_DB and one FILE_DB connection and close both, and close N statements. Forcing an exception in each of the four operations should still leave zero open resources. A failed delete should raise the alert and leave the row in the table.